On the DFU firmware update screen, several failures happen silently or crash the app. If the connected device is missing when the latest firmware version is checked, the app crashes. If the firmware download or the version query fails, the user gets no message and the loading indicator simply disappears. Also, when the Bluetooth scan stops or is cancelled, the screen marks the update as no longer in progress even though the update flow may still be running. The screen should not crash, should tell the user why things fail, and should keep its update state consistent.

Both version-check callbacks compare `t.vcode` against `ClientManager.getInstance().device.version!!`, and one also forces `t.vcode!!`. If no device is connected, or it has no version yet, the `!!` throws a NullPointerException inside `_onNext`. Comparing against `device?.version` removes the crash. A null current version then counts as different from the server's `vcode`, so `version` gets set and, in the second callback, `reset()` runs. That seems reasonable: if we don't know the installed version, offering the update is better than hiding it. I am not adding a separate "no device" check here, because the rest of the update flow presumably deals with connection problems itself.

The silent failures come from two places. The FileDownloader `error` callback only calls `viewModel.dismissLoading()`, and the second version query's `_onError` is empty. I'll show a toast in both using `viewModel.showToast`. The download error uses a "download failed" prefix string followed by `e.message`, which means a new string resource `file_download_fail_pre` has to exist. The query error passes `message` straight through. It can be null, so I should check that `showToast` accepts a nullable String.

In the scan listener, the stop and cancel callbacks set `isUpdating = false`. Scan stop also fires after a device has been found and the DFU is starting, so clearing the flag there lets a second tap on retry start a parallel update. I'll remove those assignments and leave the flag to whatever code ends the update. I still need to confirm that the completion and failure paths do reset it, otherwise the flag could stay stuck at true. A test should cover three things: a null device version does not crash and sets `version`; a failed download or query shows a toast; and stopping the scan leaves `isUpdating` unchanged.